Fragment tests each build their own host activity by hand. Some apply the app theme, and others use a bare FragmentActivity with no theme at all. The hosting should be shared: every fragment test gets the app's themed activity, the way a real screen hosts it, and is then settled.

In J11LiveClassesTest the fragment is hosted by building an AppCompatActivity with Robolectric. The test sets AppTheme_NoActionBar on it, calls setup, adds the fragment to android.R.id.content with commitNow, and then calls app.settle(). J10FreeVideoTest repeats the same sequence. J14, J16, J7 and J19 instead build a plain FragmentActivity with no theme, so their fragments inflate outside the app's theme. That can hide or fake failures that depend on themed attributes. The duplication also lets the setups drift apart.

I'll put one host(fragment) method on AppTestSupport. It does the themed AppCompatActivity setup, commits the fragment, settles, and returns the activity as a FragmentActivity. Callers that need the decor view or the fragment manager can use the return value. Callers like this test can ignore it and read fragment.binding. I'm keeping settle inside host so no caller forgets it. Arguments stay the caller's job, set before hosting. The Robolectric, ActivityController and AppCompatActivity imports become unused here and go. The existing assertions on the recycler's texts should keep passing unchanged. The formerly unthemed tests are the ones to check, since they now run under the app theme.